The view selection wizard fails when the repository's cached resources have no table view factory; it should show an empty list of views instead. Also, a view's publication name goes into the HTML label unescaped, so names containing characters like < or & display wrongly. They should appear literally, the same way in every view wizard.

Today the nomenclature builder in UIInputTextWizard_view gets the TableViewFactory through getFromCacheResourcesOrNull and calls getAllPublishedCustomViews on it right away. The method name says it can return null, so the wizard probably throws a NullPointerException when that happens. I'll return an empty Nomenclature as soon as the factory is null. That matches what the sibling wizards (dataset, dataset_inHome, internalTable, PublishedView) will do, so an empty list is the consistent answer.

getLabelForView builds an HTML fragment: the publication name followed by " &nbsp;&nbsp;[" and the schema details. The name is appended raw, so markup characters in it get interpreted as HTML. I'll pass it through ValueToHTMLEscaping.INNER_HTML.escape and leave the &nbsp; separators as they are. Only the user-supplied name gets escaped, not the whole label. The schema parts of the label probably deserve a look too.

Tests should cover a null view factory giving an empty nomenclature. They should also check that a publication name containing < and & comes out escaped in the label.